Several login paths misbehave or go untested. Logging into the same account a second time should update its saved session rather than add another one. After auto login fails on a changed password and the player types the new one, the saved account should hold the new password, not the stale one. If the game server is down during a login, the game should receive a failed login with no user and the dialog should close, not hang. Server replies should decrypt to exactly the sent text, and a user record without an id should default to 0.

The login tests already cover logging in twice with the same account and an auto login against a password changed on the server. They check only the toast, the prefilled user name and the login count. Nothing looks at what lands on disk afterwards. So a second login that adds a new saved session row, or a successful retype that keeps the old password in UserStore, would go unnoticed. Both are persistence faults, and they only surface when a later auto login uses the wrong record.

For the session check I open the "user_db" database read-only from game.getDatabasePath and count rows in the "session" table with DatabaseUtils.queryNumEntries. After two logins of one account the count must be exactly 1. I go to the table rather than through a store class because the question is whether a second row exists, and a store that keys by user could hide a duplicate. I call settle() first, since the save probably finishes after onLoginFinished. That keeps the count from racing the write. The base class must now also reset SessionStore's static instance between tests, like UserStore and AldActivator, so each test starts on its own files. For the stale password I extend the existing test: type "changed1", confirm, wait for the second login, settle, then expect the first account in UserStore to carry "changed1". The method needs throws Exception for this.

The server-down case is a different failure. If the request cannot reach the server, the game must still hear a result. I stop GameServer after logging out, log in with valid credentials, and wait for the event "onLoginFinished false null". Then I check that ShadowDialog's latest dialog is no longer showing, because a dialog left open would trap the player with nothing to retry against.

Last, I add a small pinned check on reading replies. Encrypting a short JSON string with AesCbcFacade and decrypting it with the same 16-character key must return the identical string, with nothing trailing, since the JSON parse after it is strict. And UserInfo.fromJson on a record with only "user_name" must give getUserId() of 0 rather than failing. Both are pure calls, so this test needs no login flow.